The shared AppUtils helper class has grown several names for the same job. Amount parsing, rounding to a number of places, looking up the decimal separator and clearing an activity's loaded-state on destroy are each reached through different names from screen to screen, and the MMT collection screen uses its own set. This makes the screens hard to compare, and a fix to one alias can silently miss callers of another. The MMT collection screen should route these jobs through the same single helper per job that the other screens use, and its rounding, parsing and teardown behaviour must not change.

Today the MMT collection screen reaches AppUtils through a mix of names. In onCreate it reads the separator with getDecimalSeparator. When it checks the amount field it parses with parseAmount. For rounding type 3 it calls roundNatural with zero places. Its onDestroy calls onActivityDestroy. Yet the same screen already uses roundDecimal in the branch that rounds to StartupLoader.version places. The other screens each use yet another set: ChequeCollection uses roundNatural, CustomerAddEdit uses markActivityDestroyed, OrderSummaryV2 uses releaseResources, and OrderPrinter2 uses getDoubleFromString. The helpers drifted apart. Each screen ended up with its own alias, so nobody can tell whether two calls really do the same thing.

I want each of these jobs to have one name. Rounding goes through roundDecimal, which this file already trusts. String-to-number conversion goes through toDouble. Activity teardown goes through removeLoadedActivity, which CustomerAddEdit and OrderSummaryV2 are also moving to. The separator comes from getDecimalSeparator2. That name is unclear, but it is the one I am standardising on. I could have kept the local names and added forwarding wrappers in AppUtils. But that keeps the confusion alive and hides any behaviour difference behind an extra hop. Moving every call site to the surviving name makes each difference something I have to look at once.

This screen has four places that use rounding type 3. One sets up totalBalanceAmount. The other three handle the entered amount: the mmtAmount path, the M path and the enteredAmount path. The three entered-amount paths must keep showing Msg_AmtIsRoundedNatural with the rounded value. The question to settle is whether roundDecimal with zero places rounds halves the same way roundNatural did. For example, 2.5 must still become 3 if natural rounding meant half-up, and negative amounts need the same check. I still need to read both implementations before I trust the swap. If they differ, type 3 amounts will change without any visible error.

Parsing has a similar risk. Both branches first reduce the field text to a dot decimal. With a comma separator, "1.234,50" becomes "1234.50", and otherwise "1,234.50" becomes "1234.50". Only then do they convert. toDouble has to handle empty or malformed input the way parseAmount did, probably by returning zero instead of throwing. The later checks reject amounts that are zero after rounding, so a thrown exception or a different fallback would change what the user sees. The separator lookup also has to keep returning the string "," when the locale uses a comma, because the code compares it with equals(",").

For teardown, removeLoadedActivity must clear the same loaded-activity record that onActivityDestroy cleared. Otherwise the "already loaded, finish" guard in other screens may misfire after MMT collection closes. The same consolidation goes on in the other screens. ChequeCollection moves its rounding to roundDecimal, including one call that rounds to StartupLoader.version places. OrderPrinter2 moves to toInt, toDouble and nullToEmpty. OrderSummaryV2 moves to sendMail. The old names should then have no callers. Whether they get deleted from AppUtils needs a project-wide search first.

The tests should pin down behaviour, not names. For type 3 rounding they should cover a value ending in .5, a negative value and an exact integer, and the stored amount and the message text must match what they were before. For parsing they should cover "1.234,50" with a comma separator, "1,234.50" with a dot separator, an empty field and a non-numeric field. For teardown, a test should open MMT collection, destroy it and check that it can be opened again without being finished at once.